The card design screen needs to tell the user when a store's card designs cannot be used, naming the store in the message. Our shared SDK message dialog only accepts a message string resource, though, so it cannot show text that includes something only known at runtime. The dialog should be able to display a ready-made message string as well, while existing resource-based dialogs keep working unchanged.

Right now SdkMessageDialog stores the message as an int under ARG_MESSAGE, and onCreateDialog passes args.getInt(ARG_MESSAGE) straight to setMessage. That is fine for fixed texts, but the card design error has to be formatted with the store name through context.getString(..., storeName). A resource id cannot carry that argument. I could subclass and override onCreateDialog for the error dialog. That would duplicate the builder and the OK handling. So I am adding a sibling to withTexts that takes a String message and stores it under a new argument key. It reuses withTexts for the title and for show-card false, with message id 0.

In onCreateDialog, the string argument wins when present. Otherwise it falls back to getString on the int resource. That keeps every existing withTexts caller, such as the notice dialog, on the old path. The string has to live in the arguments bundle, not a field, so it survives recreation. The string variant always sets show-card false, so OK must not open the card. A test should check both paths: a string message is shown verbatim and OK does not show the card, and a resource-based dialog still shows its resource text.